Several helper classes still use unclear, opaque types for the media parser exception, the extractor input and the track group. Some code also uses a separate auth exception where the shared media3 parser exception is expected. Because of this the code is hard to read, and it is hard to tell which failures the retry logic treats as non-retryable. These references should point to the readable, shared types, and retry behaviour and auth-header errors should keep working exactly as before.

In AppHelpers, retryDelayMillis reads the IOException from the load info. It returns the unset value and skips the retry path when the error is an instance of the unclearly named w0_2, a FileNotFoundException, g4.z_2 or z4.m_2. The overridden f method takes a d5.o_2 and always returns -1. The track-selection code stores definition.a in a b4.q1_2 local before it builds y4.b_2. These three names are hard to follow. What they stand for is the parser exception, the extractor input and the track group, so I'm switching each to its readable counterpart: androidx.media3.common.ParserException, extractor.ExtractorInput and media.TrackGroup. The b4.w0_2 import becomes unused and I'm dropping it. Simply renaming each type in place would be ambiguous, because the project should have one shared parser exception type.

TaggedHolder.buildAuthHeader currently throws errors.AuthException with the same four-argument shape, for an unsupported scheme and for a missing digest algorithm. It should throw ParserException instead. That way the retry check in AppHelpers classifies these failures the same way it does parse failures. The throws clause of the signature has to change to ParserException as well. Other places that implement the same interface or catch AuthException probably need a look too. The tests should pin down three things: that retryDelayMillis returns the unset value for a ParserException and still returns 5000 for a plain IOException at count 9, that f returns -1 for an empty ExtractorInput, and that an unsupported auth scheme raises ParserException.